When a file upload or download in the query chat fails, polling for new messages never resumes. The chat stays frozen until the screen is reopened. After a failed transfer the chat should keep updating, the same as it does after a successful one.

In QueryPresenter, startDownload sets workingWithFile to true before it marks the item IN_PROGRESS. Its comment says polling is paused while the flag is set. On the success path the status moves to READY, and the flag is probably cleared there. The onError callback only sets the status to ERROR_ANY and never resets the flag. The upload callback's onError has the same gap: it picks ERROR_TOO_LARGE for HTTP 413 or another error state, but leaves workingWithFile set. So any failed transfer leaves polling paused indefinitely.

The fix is to clear workingWithFile at the top of both error callbacks, before the status change, matching what the success paths probably already do. I also want to update the startDownload comment to say polling pauses until the download ends, not until it succeeds. I could wrap the reset in a shared finally-style helper, but the callbacks are separate anonymous classes, so a single assignment in each is simpler. A test should fail an upload (both 413 and another code) and a download, then assert that polling continues afterward.